The expert consulting list screen no longer builds against the reworked shared paging entity and reply layout. The fragment and its helpers still use the old paging and reply-layout methods. They need to work with the current APIs so that message paging, refresh and the reply/appraisal states keep behaving as before.

The fragment resets paging with `messageListEntity.setPageIndex(0)` both in `refresh()` and when a push message with transfer type 17 arrives for the current consult. `showAppraised()` calls `replyLayout.resetLayout()`. The loop that collapses every item casts each `BeforeConsultHistoryMessage` to `BaseMessage` just to call `setOpen(false)`. The paging entity now exposes `setPageNumber`, `getPageNumber`, `getTotalPages` and `getItems`, so every call site has to move over. Presumably the message type now offers `setOpen` itself, which makes the cast unnecessary, but I still need to confirm that. I'm keeping the reset at page 0 with a size of 20, because the loader increments the page number before each fetch.

The reply layout's state methods are renamed too, so `showAppraised()` should call `setStateAppraised()`, the same call the detail load task uses for the appraised status. That gives this path the same appraised state as the detail load task, rather than a plain reset. The paging and reply-layout renames have to go through the history loader, the history load task, the detail load task, the reply callback and the touch listener. A test should check that refresh and the matching push both reset to the first page and reload, and that showAppraised leaves the layout in its appraised state.